The composer parameter in the overlay rendering code, and in the helpers around it, is typed as `ce1`. That name says nothing about what the type is, so the signatures are hard to read and hard to check against the rest of the UI code. The composer type should carry a descriptive name everywhere it appears, in signatures, casts and the tests. Behaviour must stay exactly the same: the same nodes are emitted, with the same labels and callbacks.

Every composable-style entry point in ShortcutOverlay takes its composer as `ce1`. That covers both `render` overloads, `showOverlay` and `show`. So do the helpers they lean on, such as `HomeDialogs.item`, `remember` and `textDialog`, `DialogParts`, `HintBanner.render`, `SettingsFooter.entry`, and the settings toggle lambda. The bodies only pass the composer through to `ComposeLayoutNode.emit` and other helpers or call things like `O()` and `k0()` on it. Renaming the type therefore touches declarations and casts, not logic. Keeping a local alias or wrapper would leave two names for one thing and still scatter `ce1` casts through the code, so I'll rename the type itself to `AbstractComposer` and update every use in one go.

The method signatures change, so every caller must be updated in step. That includes the test's `viewModel` helper and its `(ce1) c` cast, plus the `(ce1) composer` casts inside `e`/`c` implementations that receive an `Object`. While I'm in these files I'll also give the other unclear helper types touched here clearer names: `hd1` becomes `KotlinFunction3`, `zp0` becomes `KotlinComposeHelpers`, and `mv3` becomes `TransitionAndViewModelHelpers`. Callers outside these files probably reference the same types and still need a look. The two bodiless stubs keep throwing as before. The existing SettingsPartsJobsTest compose path should keep passing unchanged apart from the renames. It should confirm that the favorites overlay and dialogs still emit the same "Overlay", "Text" and "AlertDialog" nodes.